The model classes, PickCardEntity among them, carry public setters that nothing in the app calls. Objects are filled from data and only read afterward. The unused mutators are noise and invite accidental changes. Trim these classes down to what callers actually use.

PickCardEntity is a Serializable model with plain getters and setters for cardType, userWalletId, cardName, serviceName, storeServiceId, leftCount and endTime. The other model classes follow the same pattern: PrePayBalancePaymentModel with its nested beans, OnLineOrderServiceModel, MyPackageCardProjectModel and PunchRecordModel. From what I can tell, those setters are never called. They probably exist because the classes were generated from JSON samples. I am dropping the unused setters and keeping the getters and fields as they are. Any setter that is still called stays, and I will verify that against the whole project before deleting each one.

The main risk is reflection. If the JSON library fills objects through setters instead of fields, removing them would quietly leave fields at their defaults. I still need to check which library is used and how it is configured; Gson-style field access would be unaffected. Serializable depends only on fields, so that stays the same. The build compiling is the first check. A deserialization test should then confirm that a sample payload still fills values such as endTime and leftCount.